The hidden-photo screen still talks to its photo adapter and the photo preview screen through old Java-style setters and a Java-style static launcher, so it is out of step with the rest of the hide-photo module. It should be brought in line without changing behaviour: taps, edit mode and preview must work as before.

Today HiddenPhotoFragment registers its tap handler with adapter.setOnSelectListener, switches edit mode with adapter.setSelectionMode(editMode), and opens the preview through PhotoPreviewActivity.LAUNCHER.start with context!!, adapter.getAllPhotos() and the tapped item. The adapter's listener and selection mode are probably becoming plain Kotlin properties, and the launcher is probably being renamed to match other screens, as AlbumPhotosActivity's is. So those setter and constant references no longer line up. A SAM-style setter call with a trailing lambda does not carry over to a function-typed property, so the handler has to be assigned instead of passed in. I keep getAllPhotos() and toggleSelection(it) as calls. Whether they stay functions on the adapter still needs a look.

The behaviour must stay exactly as it is. In edit mode a tap toggles selection. Otherwise the preview opens with the whole list and the tapped item. The edit button still flips editMode, pushes it to the adapter, swaps the icon between ic_check_white and icon_edit_white, and animates the toolbar. The video fragment and HidePhotoFragment get the same kind of update alongside this. A test should pin down three things: the tap routing in both modes, that the selection-mode flag reaches the adapter on each press, and that the preview receives the full photo list plus the tapped item.